PlayBar reads its custom attributes through an AppResources.Styleable.PlayBar holder instead of the project's generated R.styleable.PlayBar. It should resolve its styleable from the standard resource class, like the project's other code that uses com.liulishuo.phoenix.R, so the attributes follow what the build generates.

PlayBar's constructor turns off setWillNotDraw and then calls obtainStyledAttributes with AppResources.Styleable.PlayBar. It reads colours by fixed index: 2 for idleColor with a default of -1, and 0 for trackColor with opaque black. The comment says these indices must follow the attribute order of that array. Keeping a separate holder means it can drift from the declared styleable. Other parts of the codebase already import com.liulishuo.phoenix.R, and the neighbouring files are moving to standard API names such as ContextCompat, Timber and the RecyclerView smooth-scroll methods, so switching to R.styleable.PlayBar fits.

I swap the import and the array reference and update the comment to name R.styleable.PlayBar. The hard-coded indices stay. The open risk is whether they still match R.styleable.PlayBar's order, which the build sorts, so I need to check the declared attributes. A test should inflate PlayBar with explicit colours and confirm that idleColor and trackColor pick up the intended values, and that the defaults apply when the attributes are left unset.